The layer-details and related dialog code passes bare numbers such as 12, 3 and 1 as dialog ids, and uses misleading local names like saveAllProperties for what is only a zoom level. This makes the code hard to read and easy to break if ids change. The dialog ids should be referred to by name, and variables should be named for what they hold, with no change in behaviour.

In SingleLayerDetailsBuilder, closing the single-layer details screen calls tnAct.removeManagedDialog(12), and a comment is needed to explain that 12 means that dialog. The same magic 12 appears in ObjectQueryDetailsBuilder, ShowObjectQuerySummary and SelectLayersViewBuilder, so every site has to agree on an unnamed number. ActivityWithBuiltInDialogs already owns the dialog machinery, so the natural place for the name is a constant there, CUSTOM_VIEW_DIALOG, used at every showDialog and removeManagedDialog call, along with named ids for the info and non-cancellable progress dialogs. Naming the value in each caller separately would still leave the ids able to drift apart.

Separately, the save-and-move logic keeps a local called saveAllProperties that starts at -1 and takes _actualLayer.getZoom() when newzoom is non-negative; it is then handed as the zoom argument to _listener.saveAndMoveMapTo. Renaming it saveZoom matches its use and the existing comment about zoom -1 meaning the map was not moved. Both edits are purely cosmetic, so the constant must equal 12 and the sentinel values (-1, 0.0F, 0.0F) must stay as they are. A test would check that the details dialog still opens and closes with the same id, and that the listener still gets -1 and zero coordinates when no zoom is set.